When a first-time customer logs in, the contact list loads the roster and adds the customer-service agents automatically. If an agent's presence arrives while that list is still being built, the contact never learns of it. The agent stays shown offline on that first list, without the full JID that files are sent to, until the screen is reopened. The first list should reflect presence changes that arrive during loading. A just-added agent should also show up on it reliably.

Right now RosterLoadTask gets the roster, reads its entries, auto-adds any missing customer-service accounts with createEntry, and fills the contacts. It notifies the adapter and only then calls activity.registerRosterListener(). Any presence the roster takes between a contact's presence being read and the listener being attached is lost to that contact. The case I care about is an agent approving the subscription while the list loads. That contact keeps its stale offline presence and lacks the resource-qualified JID.

I'll register the listener right after confirming the roster is non-null, before getEntries(). It might fire for a contact not yet in the list. Even so, a presence landing after a contact's presence is read then still reaches that contact. The late call at the end goes away so nothing is registered twice. There is a second race. Smack applies the server's roster push on its listener thread, so the new entry may not appear in getEntries() as soon as createEntry returns. I'll build the JID once. I'll then poll up to 50 times at 20 ms, about a second, until getEntries() contains getEntry(strJid). Thread.sleep means InterruptedException needs its own catch next to the others. If the wait times out, loading simply continues as before.

The test should put the agent's subscription on manual. When the first list's adapter reports the agent among the contacts, the test approves the request and waits for the roster presence to become available. It then checks that this first list's contact ends up with a presence from AGENT_JID plus the agent's resource.